The message log's search and display disagree with how the rest of the app treats messages. Searching ignores case differently from Kotlin's ignoreCase matching, so "iç" does not find a topic such as "z2m/İç". Messages that are valid JSON but not an object or array, such as a quoted string with escapes, are shown raw rather than reprinted. Both should behave like the Kotlin side.

Today `filter` lowercases the query and both fields with `Locale.ROOT` and then does a plain `contains`. Lowercasing whole strings is not the same as Kotlin's `contains(ignoreCase = true)`, which compares character by character. "İ" lowercases to "i" plus a combining dot, so "iç" never matches "İç". I will pass the query as typed to `StringExt.contains(..., true)` for topic and payload, which probably mirrors Kotlin's per-character comparison. The blank check moves to the raw query, which gives the same result because lowercasing does not change blankness. The `Locale` import may then be unused and needs a look.

`format` trims the message and only tries to parse it when it starts with "{" or "[". A JSON string like "\"caf\\u00e9\"" therefore stays escaped, unlike the LogEntries parsing, which accepts any JSON element. I will parse the whole message and print it. Non-JSON text still throws and falls through to being shown as received. Without the trim, I am relying on the parser to accept the trailing newline. Numbers and strings will now be reprinted too. Tests should check that "\"caf\\u00e9\"\n" formats to "\"café\"" and that filtering with "iç" finds an entry whose topic contains "İç".